Saving a revision of an administrative org version does create a new version and mark the old one as revised. It leaves no record of what was revised, though. The revise-record list that opens from the org page therefore has nothing to show, and a user cannot see who changed which field, from what value to what value, or for which effective period. Each saved revision should produce a log entry. The log list should show a readable summary of the change, and the detail view of an entry should show the field, the before and after values, and the involved date range.

Right now `saveRevision` in `AdminOrgReviseService` copies the revised data into a new version with a new id. It then sets the old version's `datastatus` to revised and repoints the org main row when the current version was the one revised. Nothing is written to `homs_reviseorglog`, so the list that the `reviserecord` operation opens stays empty. I will add a private step that runs right after the new version is saved. It records the org boid and the current user as creator. For each property that really changed, it adds one line to `entryentity` holding the entity name, the field name, the old version id as the before value, and the new id in the `reviseafter` collection. It also records the pre-revision version in `orgentryentity`.

To decide what changed, I compare the revised object with a fresh load of the stored row, not with `oldVersion`. Comparing against `oldVersion` could pick up fields the copy touches on its own. I skip `id` and any property the version type lacks, so the revise-form extras never leak into the log. Values are compared through a normalising key. This matters because base-data objects and locale strings do not compare well with plain equals, and without it every line would look changed. I store ids rather than text snapshots, and the list and detail resolve the readable values from the versions. Those list and detail plugins probably need work too, and I still need to check how they format `revisecontent` and `involvedate`.

The test saves two revisions in a row and expects exactly two log rows, with creator 1. The list should show "name：研发部 → 研发总部" and "name：研发总部 → 研发中心". Opening the detail of the first log should show the name row with range 2022-01-01~2999-12-31, before value 研发部 and after value 研发总部. The second list summary pins down the chaining, because the second log's before value must be the first revision's result.